Model classes such as AdvertisingBannerSettings and its nested AdvertisingBannerContent mark their JSON field names with an annotation imported from `u5.c_2`, whose meaning is unclear. These models should use Gson's standard field-name annotation. The JSON field names and the parsing behaviour must stay exactly the same across all the affected model classes.

Right now every serialized property in AdvertisingBannerSettings and AdvertisingBannerContent carries `@c_2("…")`, imported from `u5`. It probably plays the role of Gson's serialized-name annotation, but nothing about the name says so. That makes the mapping hard to trust. It also ties these models to a package that could move. The same import pattern appears in other models, including PersonalisedNBAData, StationFuelingBanner, BankTopupMethod, ShareableAttributes, CatalogueItemDiscount, PartialCafeMesraStoreDto and StoreItemDto. So I'll swap the import for `com.google.gson.annotations.SerializedName` in each of them rather than fix only this one.

Each annotation keeps its exact string, so "enable", "contents", "topic", "imageUrl", "actionUrl", "order" and "showAdsLogo" stay as they are. `priority` has no annotation today, and I'll leave it that way. Defaults, nullability, `@Parcelize` and the Parcelable setup stay unchanged. I still need to search for any remaining `u5.c_2` imports in files I haven't touched. A test should parse sample JSON for these classes and check that every field fills in the same way it did before.